The drop operation that handles document files dropped onto a diagram is hard to read and maintain. Its paths are kept in a raw untyped list and cast back to a path at the point of use. The popup menu is built with bare numeric style values. The drop-detail switch compares against literal numbers. The two menu handlers have names that only give their position in the menu. I want the class to say what it means: typed paths, named SWT and DND constants, and handler names that describe what each menu choice does. Behaviour must not change.

Today DropDocumentFileOntoDiagramOperation keeps its dropped files in a raw java.util.List, and the constructor takes the same raw type. Because of that, the lambda that checks whether any dropped path sits in the target's parent directory has to cast each element to java.nio.file.Path before calling getParent. Nothing stops a caller from passing a list of something else, and the failure would only show up as a ClassCastException at drop time. Typing the field and the constructor parameter as List<Path> lets the compiler check this, and the cast can go. I will import java.nio.file.Path and java.util.List so the fully qualified names disappear. The constructor's callers probably already pass a list of Path, but each call site still needs a look, because any raw-typed caller will now get an unchecked warning or a compile error.

The popup menu builds its three MenuItems with the literal 8 as the style. In SWT that value is SWT.PUSH, so I will write the constant. The value stays the same and the intent becomes readable.

getDropOperationLabel switches on dropEvent.detail with case 1 and case 2. Those are DND.DROP_COPY and DND.DROP_MOVE: copy maps to the copy menu text and move maps to the move menu text, as it does now. DND constants are compile-time int constants, so they are valid case labels. The default branch, which formats unsupportedDetailFormat with ListenerRegistry.dropDetailName, stays as it is. Any other detail value, such as a link drop, still falls into that branch.

The handler classes FirstSelectionHandler and SecondSelectionHandler are named only by their position in the menu. Their own doc comments already say what they do. The first imports the dropped files through the owning operation, which is the merge item. The second schedules the operation's job, which is the copy-or-move item whose label comes from getDropOperationLabel. I will rename them MergeSelectionHandler and CopyOrMoveSelectionHandler, each in its own file. Their bodies stay unchanged. NoOpSelectionHandler on the cancel item already has a descriptive name and stays.

I am choosing constants and renames over restructuring, for example folding the handlers into lambdas or an enum-driven menu. The goal is clarity with zero behavioural risk, and the handlers take the driver as a constructor argument in a way other code may rely on. Keeping them as package-private classes changes nothing but their names.

Tests are light because nothing observable should change. A test should build the operation with a List<Path> whose entry shares the target's parent directory, and check that run returns OK and imports the files, as before. A test of getDropOperationLabel should check that DND.DROP_COPY gives the copy text, DND.DROP_MOVE gives the move text, and another detail takes the unsupported-detail branch. If menu construction can be exercised, each item should be checked for SWT.PUSH style, with the merge item wired to MergeSelectionHandler and the second item to CopyOrMoveSelectionHandler.